When a user picks a free (non-premium) server in the server list, the selected server has to be serialized into the "Country_data" bundle string and returned to the caller. The current call uses an unclear class name and should go through the project's regular JSON library.

Right now the click handler in ServerActivity checks `!server.isPremium()`. It then builds a Bundle and puts a string under "Country_data". That string comes from `new d.f.e.f_2().z(server)`. The handler then sets RESULT_OK and calls finish. The `d.f.e.f_2` class and its `z` method have unclear names. I can't count on them being a stable, readable API, and any change to them would break the one thing the caller needs: a JSON form of the server. I'll replace the call with `new Gson().toJson(server)` and add the `com.google.gson.Gson` import. The bundle key and the result flow stay the same.

Whatever reads "Country_data" probably deserializes it, so it still needs a look. It should also use Gson with the same server class, so field names line up and the round trip gives back an equal object. Gson also has to be a declared dependency. The server class should not have fields that Gson can't handle. A test should pick a non-premium server, read the returned bundle, and check that parsing the JSON gives a server with the same fields.